When templates are collected, a template that lacks a Name, XSD, RootElement or TargetNameSpace element silently inherits that value from the template before it. For the first template the value is null. This happens both for grouped templates and for plain template lists. Each template should report only its own values, with null for anything it leaves out. Otherwise templates get the wrong schema or namespace.

In TemplateCollector, name, xsd, rootElement and targetNameSpace are declared once before the loops and only assigned when the matching child element is found. The existing comments admit this. In the grouped method they are never reset across groups or across the inner Template loop. In the second method they are not reset in its loop either. A missing element therefore leaves the previous template's value in place. I'll clear the four variables at the start of each template iteration: inside the inner j loop in the grouped method and at the top of the i loop in the other. Moving the declarations into the loops would also work, but resetting keeps the structure unchanged and the edit small. groupName stays outside the reset because it belongs to the group, not the template. The comments need rewording to match.

A test should feed two templates where the second lacks, say, XSD and TargetNameSpace, and check that those come back null for the second. It should do this in both methods, and in the grouped case across two groups as well.